When I delete a downloaded skin from its preview screen, the theme store behind it still lists the deleted skin when I return to it. The local tab should reload whenever the store comes back to the front, just as it already refreshes after a download. After the delete it should show only the skins that remain, with "Default" first. If the list is stale, it offers a skin that no longer exists. The store test should cover the delete-and-return path as well as the download path.

The existing store test builds ThemeActivity through Robolectric's setup and checks two things. The local grid starts with one entry, and it grows to two once Sunrise is downloaded from the hot tab. So the store refreshes after a download. A delete, though, happens in ThemePreviewActivity while the store sits paused behind it. Nothing tells the store to reload when it regains focus, so its local adapter probably keeps counting the deleted skin. The fix in app code likely means reloading the tabs in the store's resume path. I still need to look at how the fragments load their lists so the reload doesn't duplicate entries.

To test this I need control over the store's lifecycle, so I keep the ActivityController instead of calling get() straight away. The test taps the downloaded skin, index 1 in the local grid, to open the preview. Then it pauses the store, clicks delete, and confirms with the dialog's positive button. After settling and resuming the controller, it checks that the local grid is back to one item. Pausing before the delete matters. It mirrors the real order on a device and makes sure the refresh comes from resume, not from some listener firing while the store is in the foreground.

Checking the count alone could pass even if the wrong skin were removed. So I also tap index 0 and check that the preview's toolbarTitle reads "Default". I rename the test to cover both download and delete, and I add a comment saying when the store reloads.